The operator click listener dispatches by an integer kind and casts its target to the class that kind expects. Many of those classes now have names that say nothing about their role. One name serves both voice playback and an unrelated dialog, and another is used both for the permission check and as a generic callback. Two branches call methods that do not exist at all, so the listener no longer builds against the reorganized classes. Every kind should keep its current behaviour, but each one should refer to a class named for what it does.

Right now `OperatorClickListener` switches on its kind and casts `this.target`. Voice pausing in kinds 0 and 17 goes through `ServiceHolder.getVoiceInstance()` and `ServiceHolder.pauseVoice()`, even though `ServiceHolder` is also built elsewhere to show a dialog. Kinds 9, 10 and 16 cast to `DialogController`. Kind 15 checks `CallbackAdapter.hasAllPermissions()`. Kind 21 hands a `ServiceTypeDialog` to `KeyboardRunnable2`. Kind 13 posts `new DeferredAction(10, (CallDialog) target)` with a 200 ms delay. Kind 23 reads `routeMapFragment.colorRes` and `routeMapFragment.binding` as a `TaggedHolder`, and sets `refreshHandler` as the position request's callback.

The root problem is that one name stands for several unrelated jobs. The other listeners show the same pattern. `ComplaintClickListener`, `DialogActionListener` and `MistakeDetailFragment` pause voice through `ServiceHolder` too, while `RideClickListener` calls `new ServiceHolder(12).showDialog(...)`. `TaskHolder(16, …)` and `TaskHolder(22, …)` select behaviour by index. That is why these classes are being split into ones named for their roles. Voice pausing moves to `VoicePlayer`, the in-call dialog to `InCallDialog`, the permission check to `RequiredPermissions`, and the text prompt to `TextEntryDialog`. This listener has to follow, or it points at members that no longer exist.

I want a plain one-to-one retarget rather than wrapping the old names in adapters. Adapters would keep the ambiguous names alive and hide which role each kind really uses. Kind 13 is the clearest example. The index-based `DeferredAction(10, …)` becomes a dedicated `MobileListDismissTask`, and its target becomes the booking package's `MobileListDialog`. It is probably a mobile-list dialog rather than a `CallDialog`, and I need to confirm that against the code that creates kind 13. The 200 ms delay stays the same. Kind 23 changes only in the field names: it reads the fragment's `green` value and sends it as the last path segment, types the binding as `FiveViewBinding`, and sets `runnable` as the callback. I need to check that these fields hold what `colorRes` and `refreshHandler` held before. The comments above them still use the old names and need a look.

Two branches can't be mapped. Kind 5 calls `confirm()` on `AddressHolder`, and no such method exists. Kind 26 calls `o()` on a date-picker class `l_2`, whose name and purpose are unclear and which has no public API. Nothing creates either kind. Kind 5 becomes a bare return with a note explaining why. Kind 26 keeps its `throw null`, so a click there still ends in an exception, but it no longer depends on that class. I won't invent behaviour for either one.

Everything else stays as it is. Kind 15 still dismisses the prompt only once all permissions are granted, and a null dialog still ends in an exception. Kind 17 still pauses voice before its dismiss attempt. Kind 23 still starts the rotate animation only when the binding is non-null and never stops it here. Unused imports go, and `AddressHolder` and `CallDialog` stay imported. Any constructor of these kinds elsewhere has to pass targets of the new types.

Tests should check, kind by kind, that behaviour has not moved. Kinds 0 and 17 should pause voice and reset the player or save the hidden state. Kinds 9 and 13 should post their tasks after 200 ms to the right target. Kind 15 should stay open while any permission is missing. Kind 23 should append the fragment's value as the path segment and attach the fragment's callback. Kind 5 should do nothing, and kind 26 should still throw.